The WebSocket file server no longer builds against the rest of the connectivity code. It still calls the old logging helper, the old timeout scheduler, the old source of the short hex sender id, and the old name of the file-log write method. The surrounding classes, such as the WebSocket manager and the connectivity service, have already moved to the current names. I want this server to use the same current classes so the module compiles again. Sending, acknowledging, cancelling and logging should behave exactly as they do now.

This server logs everything through `AppLog`: debug, info, warn, error and `errorWithThrowable`, always with the tag "WebSocketServer". It writes a single file-log line, "SEND:\tWS send ack", through `FileLogger.log` when a `sendRequest` ack arrives. Timeouts go through `ConnectionScheduler.getInstance()`. `sendFile` schedules 30000L on the mission's taskId. `finishTask` schedules 1000L on the status message's messageId. `finishTask` and `handleDownload` cancel by taskId, and `onAck` calls `fireNow(messageId)` for any ack that is neither `versionNegotiation` nor `sendRequest`. The `senderId` field of the send request comes from `AdvertiseBytesProvider.getHexShortValue()`.

The trouble is that the rest of the package has moved on. `WebSocketManager` now logs through `app.util2.MiShareLogger` and broadcasts through `LocalBroadcastManager`. `ConnectivityService` imports `MiShareLogger` from the same package and calls `MiShareUtils` helpers. The tool service has dropped `logging.AppLog` for `MiShareLogger` as well. This file still points at names the project is leaving behind, so it has to follow. The current equivalents are `MiShareLogger` for logging, `TimeoutMonitor` for scheduling, `MiShareUtils.getHexShortValue()` for the sender id, and `FileLogger.write` for the file log.

I could add thin forwarding classes under the old names and leave this file alone. That would keep two names for each concept alive, and the neighbouring files have clearly chosen a direct switch. So I'll update the imports and call sites here and add no aliases. The `LocalBroadcastManager` calls already in this file stay as they are, and so do the imports for `ConnectivityService`, `DeviceNameUtil` and `FileLogger`.

The main risk is a quiet change in behaviour. Every log call keeps its tag and message text, and each level maps one to one, with debug staying debug and warn staying warn. The timeout calls keep their keys and delays. Both schedulers are used with two kinds of key: an int messageId for the status ack and for `fireNow`, and a String taskId for `sendFile` and `cancel`. Before switching, I still need to check that `TimeoutMonitor` offers `schedule`, `cancel` and `fireNow` for both key types. I also need to check that `fireNow` still runs the pending runnable at once, because the 1000L status path relies on that to call `notifyCancelled` promptly after the peer acks. Likewise `MiShareUtils.getHexShortValue()` must return the same string as before, since the peer sees it as `senderId`. `FileLogger.write` should append the same line that `log` did.

Other files touched by this rename, such as the manager and the service, are being updated in step. Any other callers of `AppLog`, `ConnectionScheduler` or `AdvertiseBytesProvider` in the package probably need the same treatment, so I'll search for the old names once this file is done.

A test should check that the module compiles with no reference to the old names. Beyond that, it should confirm that a `sendRequest` with no reply still triggers the task timeout after the 30-second delay, and that a download request for that taskId cancels it. It should show that a status message's ack fires its scheduled cancel right away through `fireNow`. Finally, it should check that the `senderId` in the outgoing `sendRequest` JSON equals the device's short hex id.